The room music player has several gaps. The player views cannot tell whether the online or the local track is playing, so they can show the wrong one after a switch. Pressing next or previous on an empty list fails silently, and callers cannot tell that nothing happened. The music volume slider changes a stored number but not the volume of the mixed music. The own-voice volume is capped at 100 and then doubled, when the voice link takes 0 to 255 directly. The player needs to show the right track, report an empty list, and make both volume controls take real effect.

Today PlayerCoreImpl keeps `current` and `currentOnline` and clears one of them when the other starts. The views that show the playing track read an "OnlineMusic" preference, probably, and the core never writes it. So a view can keep showing the local track after online playback begins, or the reverse. I am adding a small static helper that writes that preference through PreferenceHelper on the app context from BasicConfig. `play` calls it with false and `playOnlineMusic` with true, right after the state changes and before the clients are notified. That way a view reacting to the notification already sees the right value. I write the flag in the core rather than in each view because the core is the one place where every start of playback passes through.

`step` returns void, so `playNext` and `playForward` cannot report anything. When both lists are empty it does nothing at all. I am making `step` return the result of `playOnlineMusic` or `play`, and -3 when neither branch runs. The IPlayerCore contract for `playNext` and `playForward` changes from void to int, and the interface javadoc documents -3 for an empty list. Any other implementers and callers of those two methods still need a check. Callers that ignore the result keep compiling. The modulo stepping through `Math.floorMod` stays as it is, so stepping back from the first track still wraps to the last.

`seekVolume` clamps to 0 to 100 and stores the value, but nothing reaches the audio engine. I am passing the clamped value to `RtcEngineManager.adjustAudioMixingVolume`. That method clamps to the same 0 to 100 range, and `getAudioMixingVolume` lets a test read the value back.

For recording, the current code clamps to 100 and sends `recordingVolume * 2`, so the slider tops out at 200 and the stored value uses a different scale from the one the engine receives. I am clamping to 0 to 255 and passing the value through unchanged, and updating the interface comment to describe the 0 to 255 range. Any slider bound to this value probably needs its maximum raised, so that UI needs a look.

Tests should pin down the following:
- After playing a local track the "OnlineMusic" preference is false, and after playing an online track it is true.
- `playNext` on empty lists returns -3.
- Next and previous wrap around both lists.
- After `seekVolume(150)`, `getAudioMixingVolume` reads 100.
- `seekRecordingVolume(300)` stores 255.